Nothing in the parser tests covers a Gen0 AD/temperature frame whose display-mode digit is 2. That mode should still report the table-computed glucose value. Without a test, a change to how display modes are handled could silently alter the reported result.

The existing test feeds frames through LibComOnParser and checks glucoseResult and the APP_STAT_PR_RESULT_GLC text, for example 147 with "800|250|1|147". None of them exercise a Gen0 frame whose last field, the display-mode digit, is 2. I want to pin down that this mode keeps the table result rather than being treated as another path. I'm only adding a test. Whether the parser already gives the right answer for this frame still needs checking against Gen0Protocol.

The test builds the body "(06|00800|0250|1|000|00800|2", appends "^C)", and writes LibCommon.check_sum over the body length into the second-to-last byte so the frame passes validation. It then runs it through a new Gen0Protocol wrapping a fresh parser. The expected value comes from table A, code 15: AD 800 × 1.2136 gives 970, then (970 − 40) / 6.3 gives 147.6, less 1.5 % at 25 degrees, so glucoseResult should be 145. I assert only the number. The point is that the table value survives, not the exact state text.